View lookups in the order-ahead and other UI fragments go through the shared view-finding helper, but callers use different method names for it: this menu fragment uses findViewById, and elsewhere it is called as find. Every caller should use one consistent lookup name, so the helper has a single entry point and code across the library reads the same way and keeps compiling against it.

In onViewCreated the menu fragment looks up its pager, tab layout, cart item and total labels, and cart footer through ViewFinder.findViewById with ViewIds constants, casting every result except the footer. Other callers reach the same helper as ViewFinder.find, and the library is settling on findView as the one name. The same cleanup probably also covers CreditFormatter.formatAmount becoming format and ClassKeyFactory.makeKey becoming getKey. I am renaming the calls rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

The behaviour should stay the same: same IDs, same casts, the adapter still set right after the pager lookup, and cartFooterView still kept as a plain View with no cast. The return type of findView still needs a look to confirm the casts still compile. I also need to search the project for any other findViewById or find calls on ViewFinder, including in subclasses, so nothing is left on the old name. A test should inflate the menu layout and check that each field is found and non-null after onViewCreated, and that the pager has its CategoryPagerAdapter.